The season mapper still converts season ids through IdsMapper, while the show and episode mappers now share one factory for id conversion in both directions. Seasons should follow the same path so that id handling is consistent across the mapping layer.

SeasonMapper.toNetwork and fromNetwork call IdsMapper.toNetwork and IdsMapper.fromNetwork on season.ids. The rest of the mapping code, ShowMapper and ShowMappers, now uses SharedFactory.toIds and SharedFactory.fromIds for shows, episodes, movies and translations. That leaves seasons as the odd one out. It also leaves IdsMapper alive only for seasons, which probably blocks removing it. I'll point both season calls at SharedFactory.toIds and fromIds. I won't add a season-specific wrapper. The episode mapping this same method already calls through ShowMappers uses the shared factory too.

The rest of fromNetwork stays as it is: a missing number becomes -1 and missing strings become "". I still need to check whether the shared fromIds treats absent ids the same way the old IdsMapper.fromNetwork did, because ShowMapper passes it a possibly-null value. A round-trip test should pin down that a season's ids survive toNetwork followed by fromNetwork unchanged, and cover what fromNetwork produces for missing ids. I also need to check for remaining IdsMapper callers.